Filtering a tree view gives different results from searching it. An item is kept only when the tree structure builder's labels match, so text that is plainly visible in the item's columns is ignored. Each builder also chooses its labels from the filter text. Filtering should match the same texts that search uses: the column texts and the builder's grouping labels. Sorting should also behave the same in every tree, so that no builder handles it in its own way.

Today the filter loop in TreeController asks activeTreeStructureBuilder.getLabelsForFilter(t, filter.getFilter()) for the tokens of each item in sourceModel. The tokens therefore depend entirely on what the builder chooses to return for that filter string, and the table configuration's column texts never take part. I will build the token list from the table configuration's getLabelsForSearchAndFilter(t) and then add the builder's getLabelsForSearchAndFilter(t). Both sides then supply labels without knowing the filter text, which matches what search already uses. tableConfiguration needs a cast to TableConfiguration<T> for this. The builder interface and every implementation have to change with it, and handleSorting goes away as well. sortTree then always sorts the root's children and the children of each node that root.getSubPath() returns. I still need to check that getSubPath really covers every node of the subtree, as the new comment says. I am also changing build so that it takes the working model, root and factory, plus a supplier of the source model, because most builders only need the filtered items.

Every existing builder has to be checked. Any builder that sorted itself in handleSorting, or that tuned its labels to the filter text, may behave differently afterwards. A test should show that a filter word found only in a column value keeps the item. It should also show that a builder's grouping label still matches, and that a word found in neither place removes the item.